The TWXWebView crashes when a host embeds it without registering the optional callback or listener. Loading a page whose finished URL contains "#" throws if webViewCallback is unset. Intercepted "tp-set-custom-vars" or "tp-get-custom-vars" requests throw if twxWebViewListener is unset. The view should keep working in these cases and skip the analytics event or custom-vars handling instead of taking the app down.

In onPageFinished, any URL containing "#" is decoded by turning "%2F" back into "/". Its last path segment is passed to webViewCallback!!.registerWebLinkAnalyticEvent, and the comment even warns that the callback must be set or the `!!` throws. In shouldOverrideUrlLoading, the custom-vars branches call twxWebViewListener!! inside a coroutine launched on Dispatchers.Main. If the listener is null, the exception is thrown from that coroutine. The fix is to make each call a null-safe `?.` call so a missing collaborator simply means no event or no custom-vars handling. I prefer this to requiring the fields at construction, because they are plainly optional hooks.

The rest of each path stays as it is. super.onPageFinished still runs. Both intercept branches still return true. The set-custom-vars branch still reloads view.originalUrl when the URL differs from previousCustomUrl, even without a listener. Whether that reload is right with no listener probably deserves a look. I'll update the comment to match. Tests should load a "#" URL, a "tp-set-custom-vars" URL and a "tp-get-custom-vars" URL with the callback and listener null, and check that nothing throws. With them set, the tests should check that the same methods are still invoked with the same arguments.